The particle and sprite classes call vector, rectangle and sprite-batch members through short, unclear names such as `a`, `d`, `e` and `f`, so it is hard to tell what `follow`, `draw` and `randomize` actually do. They should use the descriptive method and field names (coordinates, width/height, colour, drawing) without changing how particles move, fade or render.

Today `Particle.follow` sets `target` to `origin` plus the movement vector through `a`, then eases `location` 10% of the remaining distance per call on the `d` and `e` components. `draw` tints the batch with an overloaded `a(red, green, blue, alpha)` and then draws the texture with another `a` overload, passing `rect.e / 2` and `rect.f / 2` as the centre origin and `rect.e`, `rect.f` as size. `randomize` fills `speed` and `acceleration` through `a` as well. Because one name covers setting, colouring and drawing, only the receiver and the argument count tell them apart. I am mapping each one to its meaning: `set` for vectors, `x`/`y` for components, `width`/`height` for the rectangle, and `setColor` and `draw` for the batch.

The risk is a mistaken mapping. If width and height were swapped, or `d`/`e` were assigned to the wrong axis, particles would stretch or drift. The constants and argument order stay exactly the same, so behaviour should not change. `FadingSprite` uses the same pattern and is getting the same renaming, and other callers probably need a look as well. A test should pin down that `follow` still moves `location` by 0.1 of the gap on each axis, and that `randomize` leaves x at 0 with a negative y for both speed and acceleration.